Every screen that extends FullscreenDialog or the base fragment repeats the same boilerplate. It keeps a private view model property and then overrides a getter that only returns it. I want each subclass to declare its view model once, as the contract the base class requires. The base contract is changing, and these subclasses must keep compiling against it.

Right now BattleQuizWaitingForOpponent holds a private `viewModel` delegated to `sharedViewModel()` and overrides `getViewModel()` just to return it. BattleRematchDialog, BattleQuizReviewFragment and the group-vs-group fragments follow the same pattern. The base classes are moving to an abstract `viewModel` property, probably with a general base view model type. So each subclass can replace the pair with a single `override val viewModel` that has a narrowed type and keeps its own delegate, either shared or scoped. Keeping the getter alongside would just duplicate the contract.

The view model side seems to be changing as well. The Kotlin-style `timeText` property access probably no longer matches how the view model exposes it, so the observer switches to `getTimeText()`. I should check that this accessor exists on BattleTimeViewModel and returns LiveData of a string. The binding to `titleText` stays as it is. A test should confirm the dialog still shares the host's view model instance and that emitted time strings update the title.